ChannelFactory.create still takes the old callback type as its second argument. The native and express adapters it builds now take the shared ad slot configuration instead. The factory needs to accept that slot config and pass it through, so the adapter-creation path stays consistent and compiles.

Right now ChannelFactory.create(AdDescriptor, AdCallback, Activity) imports AdCallback from sdk.core.ads.channel.model. It first checks StringUtils2.isReady() and returns null if that fails, then checks the descriptor and picks a channel adapter. The adapters around it have moved. AnythinkNativeAd and NativeExpressAdapter now take AdSlotConfig from app.client.core.data.bean as their first constructor argument, and RewardVideoAdapter does too. Passing an AdCallback into them no longer fits. The simplest fix is to change the parameter type to AdSlotConfig and swap the import. That keeps the method name, the parameter order and the null-on-mismatch behaviour the same, which is better than adding a converter from callback to slot config inside the factory. I'll keep the parameter name cb so the body needs fewer edits.

Every caller of create probably passes a callback today, so they all need a look and must now supply an AdSlotConfig. A test should pin down that each known channel gets the matching adapter built from a given slot config. It should also check that an unmatched channel, or isReady() returning false, still gives null.